When a one-to-one chat opens, its history should start at the newest message at the bottom. Scrolling up should load older pages, and the chat head should appear on top once the history runs out. Today, when the first page already holds the whole history, the chat head never appears. The screen should look the same however long the history is.

Right now onHistoryLoaded hands the page to adapter.addHistory. It then sets isHistoryLoading to true when there are no more pages in a direction other than LoadNext, so the list simply stops asking. Nothing inserts the chat head, and nothing scrolls to the newest message after the first page. Pages now arrive oldest first (toChatMsgEntities turns older pages round), and older pages go to initCallback through onFrozenCallback. So this callback only has to finish off the first page properly.

For LoadInitial I call insertChatHead when hasMore is false, then scroll to adapter.itemCount - 1. I always clear isHistoryLoading and leave the stop decision to the older-page path; I should check that initCallback really stops asking at the end. Because hasMore comes from the raw SDK count (at least 20), an exact page of 20 shows the head only after one more, empty, request. The test should pin down that 25 messages show m6–m25 with m25 at the bottom, that the next page brings the count to 25, and that a final scroll adds the head (Ann) at position 0.